Granting camera access from the system dialog on the image-by-image search screen opens app settings instead of the camera. The same is true for the gallery and storage prompts. A fresh grant should behave exactly like an already-held permission, and only a repeat request after a refusal should send the user to settings.

Today AppPermissionManager calls onPermissionGranted when the permission is already held and onPermissionDenied when shouldShowRationale is true. The result of the request launcher (PermissionStateCallback, going by its documentation) uses the opposite convention. A just-granted permission reaches onPermissionDenied, and a refusal goes to onRequestCancelled. In CameraPermissionCallback, onPermissionDenied logs StateUpdater(2) and calls navigateToAppSettings, so a fresh grant lands in settings. Only the already-held path reaches the branch that logs LogInitializer(1) and, on API P and below, asks for storage first.

I could make the launcher's result match the names. Instead I align with the launcher's convention, probably because that callback's behaviour is meant to stay as it is. That means AppPermissionManager's immediate path swaps its two calls, and every PermissionCallback subclass swaps its two overrides. I document the swap on PermissionCallback so nobody "fixes" one side alone. The subclasses include the camera, gallery and write-storage callbacks, the listeners and handlers, SpeechPermissionCallback, and the requestSinglePermission wrapper, whose true/false results must flip. Anything else overriding these methods still needs a look.

Tests should pin down four cases. A held permission and a fresh grant must both reach the camera path, including the storage chain on API P and below. A rationale case must open settings with the StateUpdater(2) log. A refusal must reach only onRequestCancelled.